The PDF export dialog is out of step with the preferences and analytics APIs it relies on. It still gets the unit preference and logs the submit event the old way. It should follow the current API so that the export request gets the right "KG" or "LB" unit from the user's setting and the email-bearing event is still recorded.

In ExportPDFFragment, startRequest asks AppPrefs for its instance through getInstance(application) and checks isUnitMetric() to choose "KG" or "LB" for userClient.exportPdf. The submit handler logs "button_click_export_pdf_submit" with a map holding the email through Blaster.logEventWithParams. Both calls follow the older shapes of those APIs. The broader move is probably toward context-aware accessors, like HealthProfile.getInstance now taking a context. In this file that means AppPrefs.create(application), and logEvent taking the map in place of the separate params method.

The fix is to switch to create(application) and to logEvent(name, map), leaving the unit choice and the event name and payload as they are. I still need to check every other caller of getInstance and logEventWithParams across the project so the build stays consistent. A test should confirm that a metric setting still sends "KG", that an imperial setting sends "LB", and that the logged event still carries the email key.